Several unrelated holders across the codebase share the name NodeDirections: a drawable holder, a colour holder, a dialog helper and a view binding. The name says nothing about contents and invites wrong imports. Each should carry a name that describes what it actually holds.

Right now resolveImageResource imports resources.NodeDirections and reads its defaultImage in two places. It starts with that as the fallback, and it returns it again when getIdentifier yields 0, since the result must be positive to count. That object holds defaultImage, contactPlaceholder, phoneIcon and contactIcon, all drawables used by the contact screens. Other packages, such as res, dialogs and app.brirotia.di, declare their own NodeDirections, so the name tells a reader nothing and is easy to mix up when imports are resolved. Renaming per package to something descriptive (ContactDrawables here) is clearer than merging them or aliasing imports. Their contents are unrelated, so each gets a name of its own.

This file only needs the import and the two references swapped, and the fallback logic stays identical. ContactUsItem uses the same object and has to follow. Any other importers need a search too. A test should still get the default drawable back for a null image and for a name that doesn't resolve.